When the game starts with no ranking views configured, opening the course ranking can land on the "empty friends list" message screen instead of the ranking table. The course ranking should open as it does when views are set, while an empty friends list asked for from the filter screen still gets its message.

Right now, after the dialog closes, the message screen is chosen purely from two things. One is whether the entry of menuLabelIds at sortState >> 16 is 2, which is probably the friends label. The other is whether trackListCache is empty. Neither says which flow asked for the list. With no views configured, the ranking menu is shorter, so the label lookup and the cache state probably line up in a way the course ranking path trips. The player then gets the friends message in place of the table.

The upper half of dialogState already records which flow is running, and the value 10 is probably the course-ranking request. The narrowest fix is to skip the message when that half is 10. I would rather not rework how menuLabelIds maps indexes, since other screens probably depend on it. The friends case from the filter screen keeps its message. A test should restart with an empty NAMCO-HISCORE-VIEW and check that trackMenu has only two items. It should then pick the first, reach screen 33, and find ZARA as the first name in trackListCache.